When the clinic notes screen (EncounterActivity) is destroyed while its notes are still loading, for example by rotation on devices where portrait is not forced, the loading dialog is left attached to the dead window. Destroying the screen mid-load should close that dialog, and the recreated screen should still load and list the notes normally.

Right now onCreate checks connectivity and then starts an anonymous getPatietEncounterNotes task with execute(). Nothing holds a reference to it. The task shows mProgressDialog on the activity's window and only dismisses it when the load finishes. If the activity is destroyed first, the dialog outlives its window. When the task later dismisses it, that does nothing useful for the old screen. I'll store the task in a field, notesTask, and in onDestroy dismiss its mProgressDialog before calling super.onDestroy(). The field stays null when there is no connectivity, so I need a null check. I'm not cancelling the task or moving the dialog into the activity lifecycle. The smallest fix is to close the dialog with the screen and let the task's own later dismiss be harmless. I still need to check that mProgressDialog is reachable from the activity and is set before onDestroy can run.

A Robolectric test should hold the AsyncTask executor so the load stays pending. It then builds the activity, grabs the latest dialog and recreates the activity, and asserts that the dialog is no longer showing. After that it runs the held work and checks that the recreated screen's list gets an adapter with the expected three notes.